The test suite says nothing about what the worker screens do when the server cannot be reached, and nothing about a worker who has no reviews yet. Selecting all and confirming on the brand and field pickers with no list loaded, and opening a worker whose rating field is empty, should finish cleanly. The pickers should return their usual result codes with empty name lists. The worker page should show the name with zero stars. Other screen tests, such as photo uploads, also need an easy way to run steps with the server down and get it back afterwards.

Today every test in WorkerScreensTest runs against a live `Host.server()`, so the pickers are only checked with a populated list. The worker details check only covers a shifu with a numeric `pingfen` of 4.5. The offline path and the empty-rating path are never exercised. I am not certain how the details screen handles an empty `pingfen` string. Parsing it as a number probably fails, so that needs a look alongside the test.

For the offline case I want a small helper that reads the server's current port, stops the server, runs the given steps, and starts the server again on the same port in a finally block. Restarting on the same port matters because later tests, and other test classes sharing the host, expect the same address. The finally block means a failing assertion inside the steps does not leave the server down for everything after it. I make the helper public and static so the collar-task tests can reuse it for uploads that fail while offline, instead of copying the stop/start logic. It takes a Runnable, so the steps cannot throw checked exceptions. That is fine because the Host launch and click calls are used elsewhere in this class without checked exceptions. The helper itself declares IOException for stop and start.

The picker test should pin down the following. After clicking the select-all text and then the confirm button, AtBrandActivity returns result code 4 with an empty "abresultName" list. AtFieldActivity returns result code 5 with an empty "afresultName" list. For the rating, I add a second shifu to the store with an empty `pingfen` and launch details with sfid "2". The test asserts that the name appears and that the RatingBar reads 0 within 0.01.